The country normal-rate list adapter overrides the item binder's create and bind steps under the unclear names `f` and `n`. These should use the binder's real callback names, so rows are reliably inflated and filled, and the code is readable and consistent with the other list adapters.

`CountryNormalRateAdapter` extends `ItemViewBinder` from `com.drakeet.multitype`. Its bind logic lives in `f`, which sets the background, rank image, rank text and colour from the item model. Its inflation lives in `n`, which inflates `item_country_normal_rate_list` into a `CountryNormalRateHolder`. Both carry `@Override`. The binder's callbacks are probably `onCreateViewHolder` and `onBindViewHolder`. If so, these short names either fail to match anything or sit behind a mapping nobody can read. The same `f`/`n` pair appears in `SiteAdapter`, `OrderAdapter2`, `RatePercentAdapter`, `RunwaySituationAdapter` and other binders, so this is a project-wide naming problem, not a local one.

I rename the methods to the binder's callback names and leave the signatures and bodies alone. Adding delegating wrappers next to `f`/`n` would keep two names for one behaviour, so renaming is better. Every `ItemViewBinder` subclass has to change together. I still need to check whether anything calls `f` or `n` directly, because those callers would break. A test should confirm that the project compiles against the library and that a country row actually inflates and gets its rank styling once it is registered with a `MultiTypeAdapter`.